Leaving extended mode while one of the calibration tabs is selected leaves the main window's tab selection out of step with its tab list, so the wrong tab ends up active. Anyone who turns extended mode off from a calibration tab should land on the first measurement tab, with only the measurement tabs left. Today tests have to switch to a measurement tab first to get around this.

When extended mode is turned off, Gui removes the spacer tab (betweenTab) and the calibration tabs (sensitivityCalTab, powerCalTab and the rest) from the tabbed pane. If one of those is selected, JTabbedPane moves the selection to a neighbouring index as it goes. That index no longer matches allTabs, so the application's idea of the current tab drifts. CalibrationJobsTest's park step works around this by selecting "Absolute Phase Noise" before it leaves extended mode. Inside Gui, before anything is removed, I will check whether the selected index lies after betweenTab's index. If it does, I select index 0. Trying to patch up allTabs after the removal would mean guessing where Swing moved the selection, so I would rather not. With this fix the park workaround can go.

The existing extended-mode test in DialogResultTest never reaches the tabs, because no window is registered. It needs ConfigManager.setGui(gui) at the start, cleared again in the finally block so other tests are not affected. In the test I select "2. Cal:Power" and trigger "Deactivate Extended Mode" in one EDT call, so no event can change the selection between the two steps. Then I assert that four tabs remain and that index 0 is selected. The existing mode-file and debugVersion checks stay as they are.